Both the update-request-code screen and the request-generation screen keep the picked exam date in a field named calendarExpiry, even though it holds the exam date and not the expiry. The comments already call it the selected exam date, and the code then clones it and adds two days to get the minimum expiry. The name misleads anyone reading the expiry logic. Rename the field in both screens so the name matches what it holds. Behaviour should not change.

In UpdateReqCode the field calendarExpiry is set in the exam-date picker callback with year, zero-based monthOfYear and dayOfMonth. selectExpiryDate clones it into minExpiry and adds two days. If the field is still null, selectExpiryDate first parses edit_exam_date with the "M/d/yyyy" pattern to fill it. ActivityRequestGeneration works the same way: the exam-date callback sets it with monthOfYear-1, and the expiry step clones it and adds two days. In both files the stored value is the exam date, and only minExpiry is an expiry. So the name is wrong, and a reader could easily think the clone already holds the expiry.

I could add comments instead. But the field already carries a "Selected exam date" comment in UpdateReqCode and still misleads, so renaming it to calendarExamDate is the better fix. I keep minExpiry as it is, because that name is correct. The fallback parse in UpdateReqCode, the two-day offset and the month handling all stay unchanged. I am only renaming.

The field has no access modifier in either activity, so it is package-private and each rename may not stay inside its own file. I still need to search for any other references, since a missed one would fail to compile. In ActivityRequestGeneration the comment that names the field must change with it. A test should confirm that the expiry picker's minimum date is still two days after the chosen exam date in both screens. On the update screen, the fallback from the shown "M/d/yyyy" exam date should still work when no date has been picked.